The base HTTP presenter now takes a type parameter, so the presenter that handles the points calculation response for video generation no longer builds. Bring it in line with the other response callbacks so the project compiles again. Its behaviour must not change: callers should still get the same results for failures, code 0 replies and successful replies.

Today the presenter extends BaseHttpPresenter with no type argument and keeps the view in a private property named `callback`. On a network error it sends code 0, a null entity and the message to the view, then reports "calculate_points". On a reply with code 0 it does the same, and reports with the extra "&code=0". On any other code it casts the result to QuateTorBornVideoPointsEntity, sets isAbbreviated to `type == 1`, and passes the code on. The other callbacks, such as VoiceListCallback and BgmListCallback, now extend `BaseHttpPresenter<Any?>`, so I will use the same form here rather than a narrower type. onSuccess still casts its argument to HttpResult either way.

I am also renaming the property to `pointsCallback`. The generic base class probably has a member called `callback`, and a private property with that name in the subclass would clash with it or hide it. I still need to check that. The rename reaches the constructor parameter, the argument passed to BaseHttpPresenter and the three calls to onBornVideoPointsNeeded, and none of the logic changes. A test should pin all three paths down. onError gives (0, null, msg). A code 0 reply gives (0, null, httpResult.msg). A non-zero reply passes the same code and the entity on, with isAbbreviated true only when type is 1.